The startup test only checks that the reader name equals whatever the GUID field shows. It never checks that the GUID is the device's ANDROID_ID, which is what the app registers the reader under. The test setup should give the simulated device a known ANDROID_ID, so the test can assert the exact GUID and reader name.

Today the shared setup in TestSupport, grantStartPermissions, adds an external dir, grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and registers the package for the uid. It sets no ANDROID_ID, so under Robolectric the value the app reads back is probably unset or arbitrary. That is why StartupActivityTest only compares the GUID field with the reader-name field. A real device always has an ANDROID_ID, so the setup should model one. I'll add a fixed DEVICE_ID constant and write it into Settings.Secure.ANDROID_ID through the application's content resolver, next to the other first-start state. Putting it there, and not inside each test, lets the start runner and the tests share it. I'll also reword the class comment, since the class now describes the device and not just the grants.

The test should then assert that both et_guid and et_reader_name equal TestSupport.DEVICE_ID. That pins down that the activity derives the GUID from ANDROID_ID and defaults the reader name to it. I still need to check that the activity reads Settings.Secure and does not generate its own random id. If it generates one, the assertion fails.